In the new-song list, a recycled row whose song status is anything other than "1", "2" or "3" keeps the status label and background from the song that row showed earlier. Such rows should show no status label at all, so users don't see a status that belongs to another song.

In the adapter's bind code in NewSongListFragment, `status` is compared against "1", "2" and "3". Each match sets the text (for example "待处理" or "已拒绝"), a background drawable and a text colour on `holder.status`. Any other value, including null, which `"x".equals(status)` handles, leaves the view untouched. Because holders are reused, a row that earlier showed a pending or refused song keeps that label. The comment above the checks even describes this as intended, so it needs rewording too.

The fix is to add a final else that clears the text to empty and resets the background resource to 0. I'm not resetting the text colour: with no text it has no visible effect, and the next matching status sets it again. Hiding the view with visibility is the alternative, but then every branch would have to set it back to visible. A test should bind a status "3" row, rebind the same holder with an unknown status, and check that the text is empty and there is no background.